Indexing a data item object with square brackets does not work: the class only defines a method named `_getitem_`, so Python subscription fails. Also, reading a value of the double data type breaks instead of returning the double. Both should behave as users expect.

The class body around line 668 binds its item-access function only under the name `_getitem_`, with single underscores. Python's subscript protocol looks for `__getitem__`, so `obj[key]` probably raises a TypeError even though the logic exists. I'll bind the same function object under `__getitem__` as well. I'm keeping `_getitem_` rather than renaming it, because existing callers may invoke it directly.

In the value-extraction path near line 723, when `getDataType().toString()` matches constant `_57`, the code calls `getInt` and then calls `getDouble` on that result. Judging from the branch it sits in, `_57` is probably the double type name. Chaining `getDouble` onto an int result is wrong. Calling `getDouble` straight on the item is the fix. Tests should check that bracket indexing returns the same as calling `_getitem_`, and that a double-typed item returns its double value.